Once two or more images are selected, the action buttons at the bottom of the main screen (Stitch, then Preview, Save and Share after stitching) sit in a single row that scrolls sideways. On narrow screens, or with larger font sizes, some buttons are pushed off-screen. Users can miss that they exist, for example Share. All the actions should be visible together, without sideways scrolling.

Right now the bottom item of the LazyColumn in MainScreen shows a Row when selectedUris has at least two entries. The Row fills the width, has padding (16.dp on top and bottom, and 92.dp at the end, probably to keep clear of a floating button), and has a horizontalScroll with rememberScrollState. Once a stitch result exists, the row holds several buttons. The end padding leaves little room, so buttons overflow to the right and you can only reach them by swiping, with nothing on screen to tell you they are there. I'll switch the Row to a FlowRow so that extra buttons wrap onto a new line. I'll keep the same padding, and keep spacedBy(8.dp) centered horizontally. The Row's verticalAlignment becomes itemVerticalAlignment. The horizontalScroll and rememberScrollState imports are then unused. I prefer this to shortening labels or shrinking buttons, because it adapts to any width and font scale.

The existing test scrolls to "Share", which hides the problem: scrolling inside a sideways-scrolling row can bring any single button into view. The test should instead scroll the list only to "Stitch", then assert that Stitch, Preview, Save and Share are all displayed together.